In the explorer (combined tree-and-list) view, when a folder is listed but no folder is selected in the tree, for example after a filter is typed and then cleared, a new connection lands in the default workspace. That is not the folder the list shows. It should go into the listed folder.

getTargetParent picks where a new entry goes. It tries the selected folder or workspace, then the parent of a selected entry, then the workspace shown alone, and finally the default workspace, which it creates if the landscape has none. In the explorer view the list beside the tree shows one folder's contents through mItems. Typing a filter and clearing it can leave the tree with nothing selected, so every selection-based check comes up empty. The code then falls through to mWorkspace or the default workspace, and the new entry appears somewhere the user is not looking.

My fix is to check, after the selection checks and before the workspace fallback, what mItems.getParent() lists. I use it only when mViewType is kVTCom_Combi and it is a LandscapeWorkspaceTreeNode. I also require that its path from mBaseModel.getPathToRoot begins at mBaseModel.getRoot(), so a detached or stale node is never used. Selection still wins, because that check runs first. The test selects a second workspace in the explorer view, clears the JTree selection, saves a new connection, and checks that it is the last child of that workspace.